The messages fragment is out of step with the APIs the rest of the profile screens now use. It gets its view model through an oddly named helper called with a row of positional nulls. It calls getter-style methods on the view model. It configures the toolbar, logs analytics and forwards web events through calls that the current toolbar, logger and outcome handler no longer match. The screen should build and behave as before: messages load into the list, the toolbar shows the translated title, back posts the default event, web events reach the outcome handler once, and "My_Messages_Load" is logged on start.

Today the fragment gets MessagesViewModel by delegating to `e(MessagesViewModel::class, null, null, null, b_2.a())`. That is a Koin lookup with an empty parameter definition, but the names are unclear and nobody can read or maintain the call. I plan to replace it with Koin's standard `viewModel()` delegate. It expresses the same lookup with no qualifier and no parameters. I prefer it over keeping the explicit helper and documenting its arguments, because the delegate is the documented entry point and it removes the two unclear imports entirely.

The remaining edits bring this fragment in line with how the other fragments are being updated. The view model is accessed through Kotlin properties: `tracker.layoutManager`, `messages`, `adapter` and `eventMessage`. The generated MyMessagesBinding reads the recycler configuration through `getTracker()`, so `tracker` is the right accessor for the layout manager, and it matches what the layout binds. The binding gets `setViewModel(viewModel)`, the same call that LoginFragment, SignUpFragment, MoreFragment and VerifyAccountFragment switch to. The toolbar moves to `configureWithTranslation(ProfileStrings.messagesTitle, onBackClick = …)`, and the back action still calls `postDefaultEvent()`. The start log uses `logEventWithParams`, matching ContactPreferencesFragment and UserProfileFragment. Web events go to `outcomeHandler?.onOutcome(event)`. Where `onOutcome` is declared on OutcomeHandler, and how it relates to the `handleOutcome` the other fragments call, still needs a look so I don't end up calling two different paths.

Behaviour should otherwise stay the same. `onActivityCreated` still uses `context!!`, which relies on the fragment being attached. It still calls `basketReset(false)` and `fetchMessages()` in that order. Observers stay tied to `viewLifecycleOwner`. Events are still unwrapped with `getContentIfNotHandled()`, so re-observing after a view recreation does not replay an already handled event. A null adapter still skips `updateData` silently, as before.

A test should pin down several things. The view model must resolve from the Koin graph without parameters. After activity creation the tracker holds an SSMLLinearLayoutManager, and basketReset(false) and fetchMessages run. A back click posts the default event. A posted message list reaches the adapter. A single WebEvent reaches the outcome handler exactly once, even after the view is recreated. onStart logs "My_Messages_Load" through the logger.